The new job tests for the shell and the prescription screens almost all need a signed-in doctor before they can reach MainActivity. Right now the base test class gives them no common way to get there. Each test would have to repeat the login form steps. The goal is that any test can start from a logged-in main screen in one call, using the stub server's seeded doctor.

The base test case already gives me launch, next, await and awaitToast, plus text helpers. With those, a test can start LoginActivity and then pick up the activity it starts. What it lacks is a shared step that drives the login form itself. In ShellJobsTest, the launch-and-skip test needs a logged-in state before it relaunches LoadingActivity. In RecipeListJobsTest, tabs are opened on the MainActivity that login produces. Copying the form filling into every test would spread details like field ids and the privacy checkbox across many files.

So I add one helper that performs the real login flow rather than writing session data into SharedPreferences. That way the stub server's auth path and MainActivity's startup both stay exercised. The helper fills phoneEt and passwordEt with the seed doctor zhangwei / 123456. It checks privacyTipTv, since login probably refuses without consent. It then calls login(null) directly instead of clicking a view, and waits until the activity is finishing, because the request is asynchronous. Finally it hands back next(MainActivity.class), so a failed login shows up as an await timeout or a missing MainActivity. I still need to check that LoginActivity.login is reachable from the test package and accepts a null view.